The board-state helpers go by several names across the client. One listener uses BoardData.toBoardY and BoardData.levels. Other files call Board.rowToY, Board.index, Board.flipIndex, Board.cells or Board.levels for the same row conversion and the same level grid. Because of this, the code that sends a layout to the server is hard to follow and easy to get wrong. This listener should use the same single board API as the rest of the client, and what it sends should not change.

Today this click listener builds the py, px and pl lists from BoardData. It converts each row with BoardData.toBoardY(i) and passes the column j through unchanged. For each level it reads BoardData.levels[i][j] and subtracts 12 * chessScreen.mySeat. There are two block shapes: a 6×5 pass, where the inner loop runs five columns, and a 5×6 pass, where it runs six. The sibling listeners I'm updating have the same structure but other names, such as rowToY, index, cells and levels. They are all moving to Board.convertRow and Board.grid, and GameScreen now uses convertRow where it used to call flipIndex.

So I'll switch the import from BoardData to com.symeza.siguo.asset.Board. I'll replace toBoardY with Board.convertRow and levels with Board.grid. The loop bounds, the untouched column and the seat offset all stay as they are. I'm making this a rename, not a behaviour change, so I won't touch the column handling noted in the comment. Before removing BoardData, I still need to check that convertRow and grid really match toBoardY and levels in behaviour and layout. I also need to check that nothing else still imports it. A good test would fill the grid for each seat and confirm the three lists match what the code produced before.